The card-number input no longer fits the shared text field and trailing-icon components, whose parameters were reworked. Their names changed, label type and focus requester are now required, and the focus callback now passes a focus state instead of a Boolean. The card field has to be brought in line so it builds again and behaves as before: the same trailing icons (alert, spinner, clear, checkmark, edit) under the same conditions, masked card-number display, and working focus, error and disabled states.

Right now `InputSingleLineCard` picks a trailing item in priority order. Disabled gives nothing. An error gives an alert icon tinted with the error colour. Loading gives a spinner. Non-empty focused text gives a clear icon wired to `onClear`. A full-length number with `CardMaskType.NoMask` gives a checkmark. Empty unfocused text gives an edit icon. The function then hands everything to the base field under the old names: `hint`, `supportingText`, `errorText`, `transformation`, a nullable `labelType` and `focusRequester`, an `onFocusChanged` that receives a Boolean, and `isSubdued`. The base field and `InputTrailingItem.Icon` now expect different names and types, so the call sites have to follow.

I want to adapt this call site rather than add compatibility overloads to the shared components. That keeps one API. The selection logic for the trailing item stays as it is. I'll rename to `iconPainter`, `iconTint` and `clickListener` on the icon, and to `label`, `placeholder`, `errorMessage` and `visualTransformation` on the field. The card field's own parameters stay nullable, so I fill in defaults at the boundary: `LabelType.Placeholder` when no label type is given, and a remembered `FocusRequester` when none is passed. The focus lambda now reads `it.isFocused`. `isSubdued` goes into the base field's `isError` slot, and whether that matches the subdued styling still needs a look. The text style still comes from `getSpacedTextFieldStyle(enabled, isSubdued)`.

One edge case: the `remember` sits behind an elvis operator, so it only runs while no requester is passed. If a caller switches between null and non-null, that slot probably gets recreated. Tests should pin the order in which trailing items are chosen, that focusing non-empty text shows the clear icon and calls `onClear`, that the checkmark appears only at `maxLength` with no mask, and that the masked, chunked display still renders.